Shift-clicking a SICS that is bound to coordinates into the SIC container must not merge it into a stack of unbound SICS, because merging loses the bound position. Stacks should only combine when their components match, not just their item type.

The shift-click insertion into the SIC is probably matching existing stacks by item alone. When slot 7 already holds a plain SICS, a SICS carrying stored properties for (1, 2, 3) would be poured into it, and the coordinates would be lost. I need to look at the container's quick-move and merge path and make the match require equal item and components. I'd rather use the game's own item-and-components equality than compare only the stored position property, so that any future component also blocks a merge. The same rule probably applies wherever the block merges into partial stacks, so I need to check that path as well.

The test continues from the existing rules scenario, where slot 0 is empty and slots 3 to 5 are filled. It puts an unbound SICS in slot 7 and a bound one in player slot 0, then shift-clicks slot 126. It should pin down that slot 7 still counts 1 and that slot 0 now holds the SICS whose stored position reads back as (1, 2, 3).